Under Robolectric, tests that turn an app file into a content:// URI through the FileProvider break once an earlier test in the same run has used it. Each test gets a fresh data directory, but the provider still points at the first test's folders. Every test should resolve its own files as if it were a fresh process.

TestSiriusApp already resets static state so that each test starts like a new process. Robolectric hands each test empty storage, and the app clears AccountManager's static currentUser through reflection. FileProvider keeps a static cache of the path strategy per authority, filled the first time getUriForFile runs. Those roots are absolute paths under the first test's data directory. In a later test, a file under the new data directory falls outside every cached root, so getUriForFile probably throws. The file-sharing helpers call FileProvider.getUriForFile with the package name plus ".fileprovider", so they would fail.

The app has no API for resetting that cache. I will clear FileProvider's static sCache map through reflection in the same try block as the account reset, and let any reflective failure surface as IllegalStateException. Clearing the whole map costs nothing, because the next call rebuilds the entries from the manifest metadata. A field rename in a future androidx release would fail loudly, which is what I want.

To cover this, a test should run two tests in sequence that each get a URI for a file in their own data directory, and check that both succeed.